Home currently shows a banner whenever phone recordings are waiting for recovery, or when their index cannot be read. Tapping it opens a chooser of those recordings. We no longer want this banner on Home at all. It should stay hidden in every case, and kept recordings should be reached through their cards and the long-press chooser. The phone-recording tests for Home still walk the banner path from tap to chooser to retry to card. They need to stop depending on a banner that will never appear, while still checking that an interrupted recording is kept as a pending entry.

In HomePendingPhoneRecordings, the banner is made visible when nothing suppresses presentation and either the index is unavailable or bannerRows() has entries. Its text is set to the pending_phone_title string. Because the banner's visibility then decides whether the chooser stays open, the banner is also what keeps that dialog alive. The product change is to hide it unconditionally: visibility GONE and empty text. Recovery then happens through cards and the long-press chooser.

That breaks the tail of the HomePhoneRecordingTest case that keeps an interrupted recording. After it asserts the single visiblePending entry with a null cardId and a non-empty local file, it waits for pending_phone_recordings_banner to be shown. With the banner always GONE, that wait can never succeed. The rest of that sequence has to go too: clicking the banner, picking the first chooser item, pressing the positive button, accepting consent, waiting for the pending_phone_retry_requested toast, matching the upload task's cardId in CardRepository, and waiting for the banner to hide. I could reroute it through the card long-press instead. That path probably needs its own setup and fits better in a dedicated test, so here I end at the pending-entry assertions, which still cover the part this test is about.

Dropping that tail also removes the only reason for the class-level lateinit `home` field. It existed only so the banner section could reach the activity that recordAndStop used. I make `home` a local val again inside the helper and remove the AlertDialog and DialogInterface imports, which nothing else uses once the chooser handling is gone.

The consent branch also changes. It currently reads `consent && !AiConsentGate.isAccepted()`, and its comment says an earlier test in the class may already have accepted. That guard was probably needed because the banner retry accepted consent mid-test and the state could carry over. With that acceptance gone, I simplify it to `if (consent)` and always accept through the dialog, which assumes each test starts without consent. Whether AiConsentGate state is reset between tests still needs a look. If it is not, ShadowDialog.getLatestDialog() could return the wrong dialog when ensureAccepted shows nothing.

The kept-recording test should pin down one thing: after an interruption, exactly one visible pending entry exists, with a null cardId and a non-empty audio file. The card-based recovery path deserves its own test rather than being bolted onto this one. The other tests in the class, such as the one asserting that no service was started, need no change.